In the AI translation settings composables, and across the other layout code, the locals snapshot from composer.l() and the measure policy from pn.d(...) are typed with unclear short names, jx2 and b52. Readers cannot tell what these values are. Give them descriptive type names so the layout-node setup reads clearly, with no change in behaviour.

In this lambda the layout-node setup follows a fixed sequence. It reads Long.hashCode(composer.U), takes a locals snapshot from composer.l(), and materializes the modifier through qk.J. In one branch the measure policy comes from RememberHelper.rememberPair and is already a readable ScrollBiasPair. In the other branch it comes from pn.d(fp.f, false) and is typed b52, and the locals are typed jx2 in both branches. Those names say nothing about the values, so the code is harder to follow than its neighbours.

I'm going with descriptive names, LocalMap and IntrinsicMeasurePolicy2, rather than switching to var or adding comments. That way the meaning sits in the type itself, and every call site benefits the same way. This is a rename only, so calls and argument order stay exactly as they are. Because the types are shared, every declaration has to move together: GlassTopBarKt's cast, ComposeUiHelpers, SettingsContent, ScreenContentLambda3, LyricsUiComponents and the rest, plus the type declarations themselves. A test adds little here. Compiling cleanly and seeing rendering unchanged is the real check.